The apps page's image strip is built on the old SimpleAdapter, while the pages are moving to one shared list adapter with its own method names. As long as AppsImageAdapter stays on the old base, two adapter styles live side by side, and the old one can't be retired. The apps list should use the shared adapter and still show the same horizontal row of drawable images.

Today AppsImageAdapter extends SimpleAdapter<Integer>. It supplies getItemLayoutId for the row layout and createViewHolder to wrap the inflated view in an ImageViewHolder, and AppsFragment feeds it a DrawableIdList through setDataSource. The new ItemListAdapter does the same job with different names: setItems copies the given list into its own ArrayList and calls notifyDataSetChanged, getLayoutId supplies the layout, and a final onCreateViewHolder(ViewGroup, int) inflates the layout and hands the view to the abstract onCreateViewHolder(View, int). I could put a shim on SimpleAdapter instead, but that keeps two bases alive. Moving the subclass over is cleaner.

The work is mostly renames: change the import and superclass, rename the two overrides, and call setItems. The overloaded onCreateViewHolder is a trap, because the View version must not clash with the final ViewGroup one. getLayoutId takes a viewType, even though my override names it position. That is harmless here because it always returns apps_image_holder. setItems needs a List, so DrawableIdList probably has to be one; I should confirm that. Binding code further down probably still relies on the old getter names and needs a look. A test should check that the strip shows every drawable in order.